The paged profile lists keep asking the server for one page past the last one, and keep showing a loading footer after the final page has arrived. Paging should stop on the last real page, so no empty extra request is made and the spinner goes away.

Today the list screens decide whether to keep paging by checking params.start != params.totalPageCount after each response. Pages are numbered from zero, so with two pages the response for start 1 still adds the loading footer. Scrolling on then requests start 2, which does not exist, and only that response sets isLastPage. I could instead treat an empty response as the end. But that still costs the extra request and leaves the footer up until it returns. The right test is params.start + 1 < params.totalPageCount. That also ends paging on the first response when the total is 0 or 1.

LikedUsersFragment, FilterResultActivity and RequestSentFragment all share this check. The listing this test drives probably uses the same pattern, and I still need to confirm that. The test here should pin the behaviour: after two pages, isLastPage is true. Scrolling back to the top and down again must leave params.start at 1.